The organisation-selection screen is out of step with the code it depends on. The collector classes it wires to the view model's event flows now go by different names, and the view model supplies the account's e-mail and name through accessor functions rather than properties. Until the screen is updated it will not build against them. I want it to use the current names and accessors while behaving exactly as before, so it keeps pace with the other screens making the same move.

Right now OrgSelectFragment launches one coroutine per view-model flow in viewLifecycleOwner.lifecycleScope. Each strips already-handled events with getContentIfNotHandled and passes the rest to a collector named after its source flow: DataLoadedCollector, OrgSelectedCollector, MessageCollector, NetworkErrorCollector and LogoutDialogCollector. It then reads viewModel.email and viewModel.name straight into the bindings. The collectors are now named after what they do to the screen: show the org list, go to main, toast, report a network issue, show a dialog. The view model exposes getEmail() and getName() in place of the properties, so both kinds of reference have to change here. Other screens are moving the same way: PersonalOverviewFragment's collectors, MainMenuFragment's getMenuItemId(), and FoulsFragment's isDataEmpty, which becomes a property.

I could keep the old names alive with typealiases or forwarding properties. That would leave two vocabularies in the codebase, so I would rather update the call sites directly. The wiring itself stays as it is: each flow is still filtered through getContentIfNotHandled so an event fires at most once, pull-to-refresh still calls viewModel.load(), and log-out still opens the dialog through showLogOutDialog(). A test should check that the screen shows the account's e-mail and name. It should also check that each event still produces its matching reaction exactly once, for example a consumed navigation event not firing again after the view is recreated.